On the phone edit screen, the TextView that users tap to request an SMS code, and that shows the countdown, is called phoneHintText. The name describes a hint, not the action the view performs. Rename it to sendCodeText so code and tests say what this control does.

Today phoneHintText is the view that has the click listener (alongside submitButton) in the binding implementation. PhoneEditActivity's SMS response observer builds an SmsCodeCountDownTimer on binding.phoneHintText when ResponseChecker.isSuccess is true. The UI test also taps it to trigger the send. So the view is the send-code button and countdown display, and "hint" misleads anyone reading the code. The fix is a pure rename. The view's behaviour stays as it is: the countdown still starts only on a successful response, and each success still creates a new timer.

Renaming the field means the layout id, the binding class field and constructor parameter, and the binding implementation's setTag and setOnClickListener calls all move to sendCodeText. I need to check the layout XML id too, probably the source of the generated name. In the activity, I update both the timer constructor argument and the comment that names the view. The test changes to tap sendCodeText and should still confirm that an SMS code is recorded for the phone before submitting.